The enum of import dialog buttons (OK, CANCEL, CLOSE, OK_FOR_ALL_FILES) has an opaque, meaningless name. ConfirmFormatDialog and the import states that build or react to these buttons are hard to read and maintain as a result. The type needs a descriptive name, and every user of it should refer to it that way, with no change in behaviour.

In ConfirmFormatDialog, buttonTypes builds a list of the button enum. In close-only mode it holds CLOSE alone. Otherwise it holds OK and CANCEL, plus OK_FOR_ALL_FILES when importer.id().id1792046545() is true. The list then goes through id(types). The enum's name gives no hint that it represents dialog buttons, so I am renaming it to DialogButton across the fileimporter package. A plain rename at every reference is all that is needed: constants, ordering and conditions stay as they are. I have to leave the importer method that happens to share the old identifier untouched, because a careless text replace would rename it too.

The same reference updates are needed in the states that build choice lists and compare button values, such as AwaitingUserSetProtocolAndDomainState, AwaitingUserSetProtocolState and DiscoveringSiteUrlState. Those files are also getting clearer names for their base class, handlers and utilities. The whole project must compile after the rename. A test should check that close-only mode yields just CLOSE. It should also check that the non-close-only list is OK and CANCEL, with OK_FOR_ALL_FILES appended only when the importer's condition holds.